Exception handlers across the codebase report caught exceptions through an opaquely named helper, `a_2.a` from `com.google.a.a.a.a.a`. Nobody can tell what it does from the name. Caught exceptions should be logged through a clearly named, recognizable stack-trace printer so the handlers read plainly and stay maintainable.

In CardManager there are three catch blocks that pass their exception to `a_2.a`. One catches the SDKException thrown by `mPiccReader.stopSearchCard()` or `release()`. The other two catch the InterruptedException from `countDownLatch.await` at 2000 ms and at 200 ms. The name says nothing about what happens to the exception. Every call site I'm touching only hands it over and then carries on: `mPiccReader` is still set to null, and the "init over" log still runs. That fits a printStackTrace-style helper. I'll switch these calls to `ThrowableExtension.printStackTrace`. It is a real, readable class, and probably the same runtime utility under its proper name, so the reporting shouldn't change.

I'm not calling `e.printStackTrace()` directly because the project seems to lean on the desugar runtime for things like suppressed exceptions, and files such as ScannerPlugin, WXXPlugin and PosAccessoryManager should all use the same helper. Some files use the fully qualified name, so they need a new import rather than a replaced one. I also need to confirm that the desugar runtime class is on the compile classpath. A build plus a check that no reference to `a_2` is left is the main test. Behaviour in the catch paths should stay the same.